The category DAO only works when it is handed one specific database implementation. It casts the Database and DatabaseStatement it receives to the standard wrappers and reaches into an unclearly named inner field. With any other implementation, such as an encrypted database or a test double, creating or dropping the CAT_DB table or binding a category fails with a ClassCastException. Its column mapping also uses entity field names that are out of step with the category entity. The DAO should work through the generic database interfaces and map to the entity's current fields, without changing the stored schema.

Right now `createTable` and `dropTable` in `CatDbDao` cast the incoming `Database` to `StandardDatabase` and call `execSQL` on its field `a`. The `DatabaseStatement` overload of `bindValues` casts the statement to `StandardDatabaseStatement` and calls `clearBindings`, `bindLong` and `bindString` on its `a` field. What `a` holds is unclear from its name. All I can rely on is that the code assumes a particular concrete wrapper. The other `bindValues` overload already calls `bindLong` and `bindString` directly on its statement, so the two overloads are inconsistent in how they talk to the database.

The casts are the real problem. `Database` and `DatabaseStatement` are interfaces. Any caller that passes a different implementation gets a ClassCastException before a single SQL statement runs. Separately, the DAO reads and writes `entity.title`, `entity.active` and `entity.daoSession`. The category entity needs to expose `name`, `sortOrder` and `__daoSession` instead. I'll still check that `CategoryEntity` actually carries those names, because the DAO won't compile otherwise.

I could keep the casts behind an `instanceof` check and fall back to the interface otherwise. That keeps two code paths for no gain. The interfaces already declare `execSQL`, `clearBindings`, `bindLong` and `bindString`, so I'll call them on `db` and `stmt` directly. I'll also drop the two now-unused imports. This matches how the second `bindValues` overload is already written. `SoundDbDao` needs the same treatment, and `MainActivity` should stop poking at identity-scope internals and clear the scopes through the DAO configs.

The behaviour I must keep is in the details. `clearBindings` still has to run first. The statement is reused across rows, and a null id or title must leave its slot NULL rather than keep the previous row's value. A null id still has to leave slot 1 unbound so SQLite assigns the INTEGER PRIMARY KEY. ACTIVE is NOT NULL, so `sortOrder` is always bound to slot 3. The SQL column names TITLE and ACTIVE stay as they are, even though the fields are renamed. Existing databases are therefore read the same way, and only the Java side moves. `readEntity` has to populate `name` and `sortOrder` from offsets 1 and 2, the same positions as before. `attachEntity` has to hand the session to `__daoSession`. The `IF NOT EXISTS` and `IF EXISTS` handling in create and drop carries over unchanged.

A test should run `createTable` and `dropTable` against a `Database` that is not the standard wrapper and confirm no cast fails. Calling `createTable` twice with `ifNotExists` true should not error. Inserting a row with a title and then one with a null title and null id should leave the second row's TITLE NULL and give it a generated id. Reading back should fill `name` and `sortOrder` from TITLE and ACTIVE. Both `bindValues` overloads should bind identical values in the same slot order, since the comments say they must change together.